In the ringtone favorites adapter, the local variable that holds the row container from R.id.layout_ringtone is named layoutMainImage. That name is misleading, because the view in question is the ringtone row layout, not an image frame. It also sits right next to frameLayoutMainImage, which makes the binding code easy to misread. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the bind code, frameLayoutMainImage looks up R.id.layout_main_image. A LinearLayout from R.id.layout_ringtone is then stored in a variable called layoutMainImage and used to set the row height to displayHeight / 7. The name seems to come from the image frame, which invites confusion between the two views. Renaming it to layoutRingtone matches the view ID.

This is a local rename only. The lookup, the cast, the height calculation and the comment all stay as they are, so no test is needed beyond a successful build. The same misleading name appears in the rating and downloads ringtone adapters, and I rename it to layoutRingtone there as well. The category adapters use it for R.id.categories_layout, so there I rename it to categoriesLayout. I don't introduce a shared helper, because this change is about naming only.